The profile editing screen's callback methods use meaningless parameter names such as `i`, `i2`, `str`, `intent` and `f`. The clearest case is `onActivityResult`, where the hometown, job, label and album branches compare `i` and `i2`, and a reader has to work out which is the request code and which is the result code. Rename these parameters after what they actually hold: request code, result code, returned data, error code and message, picked index, picture path and crop ratio. Nothing the screen does should change. The goal is that future fixes to this screen are less error-prone.

In this activity every overridden callback carries placeholder parameter names, and the callbacks cover the number pickers, the API success and failure actions, `onActivityResult`, `onPictureTakeComplete` and `onImageCropComplete`. The most confusing is `onActivityResult(int i, int i2, Intent intent)`. Its branches test `i2 == 201` and `i2 == 202` for the hometown and job results, then test `i2 == -1 && i == REQUEST_LABEL` and `i2 == -1 && i == REQUEST_ALBUM`. The only hint about which value is which comes from the order of the arguments passed to `super.onActivityResult`. The comment above the branches says hometown and job are matched by result code alone, but nothing in the names backs that up. That makes it easy to swap the two values by mistake in a later edit.

I'll use the names the framework and the interfaces conventionally use. In `onActivityResult` the parameters become `requestCode`, `resultCode` and `data`. The picker callbacks get `index` for the position they receive, since `item` is already named. For `ApiSuccessAction.onError` the names are `code` and `erroMsg`, and for `ApiFailAction.onFail` the name is `msg`. I'm guessing those match the names already used in the base types. It's worth a quick check that this doesn't mismatch a declared name, though Java doesn't require the names to match. `onPictureTakeComplete` gets `picturePath` and `requestCode`, and `onImageCropComplete` gets `ratio`.

I considered adding named constants for 201, 202 and -1. I'm not doing that here. Other screens that return those result codes would probably need to share such constants, and that spreads beyond a rename. Keeping this purely a rename means every comparison, branch order and fallback stays exactly as it is. That includes the empty string for a missing hometown name, 无 for a missing job name, the null `setHometownCity` and `setOccupation` when no data comes back, and the `instanceof ArrayList` guard on `selectItem`.

The main risk is a missed reference. Inside `onActivityResult`, every `intent.getStringExtra` and `intent.getSerializableExtra` has to become `data`, and so does the `onPicked(intent)` call. The null checks must follow too. A leftover `intent` wouldn't compile, because it is no longer in scope. In the callbacks, a stale `str` would likewise fail to compile. So the compiler catches omissions, but I still need to make sure each renamed variable lands in the same position as before. A swapped `requestCode` and `resultCode` would compile and silently break the routing. `onPictureTakeComplete` has a local named `intent`, and it doesn't clash with anything after the rename. The `item + "cm"` and `item + "kg"` texts are untouched.

Nothing else in the project should need to change. Parameter names are not part of an override's signature, and callers pass values by position. The `_$_findCachedViewById` lookups and the `EditUserInfoActivity.this` qualifiers stay as they are.

A test of `onActivityResult` should pin the behaviour down. With result code 201, a "name" extra should appear in `select_expect_object` and the "value" extra should go to `setHometownCity`. With null data, the text should be empty and the hometown city null. With result code 202 and null data, `select_job` should show 无. With result code -1 and `REQUEST_LABEL`, an ArrayList extra should update `tv_my_tags` with the list size. A non-list extra should leave the tags untouched. With result code -1 and `REQUEST_ALBUM`, `onPicked` should be called. Running these before and after the rename confirms nothing moved.